The settings screen's tests do not check two behaviours we rely on. Nothing confirms that tapping the settings button on the camera screen actually opens the settings activity, and nothing confirms that showing the rate-app dialog records an analytics event. Either could break silently: a changed click handler or a removed tracking call would still pass the suite. I want tests that pin down that the camera screen's settings button launches the settings activity, and that showing the rate dialog logs a "rate_shown" analytics event.

Today the test class covers the rate dialog inside the settings activity. It opens the dialog, checks that the "not now" view is shown and that the "rateShown" preference is set, and it stops Koin after each test. Two things go unchecked: the entry point into settings from the camera screen, and the analytics call made when the rate dialog appears. I want to cover both without touching production code.

For the navigation check I build CameraActivity with Robolectric. It depends on injected dependencies, so I first call TestKoin.segmentationWithoutModel(), which is probably meant to set up segmentation without loading a real model. The existing tearDown already calls stopKoin, so the modules won't leak into other tests. I then get the CameraFragment by R.id.camera_fragment, click binding.imageFour (the settings button, judging by the test's purpose), and read the next started activity from the shadow. I assert on the component class name rather than the full intent, because only the target matters. This assumes binding is accessible from the test package, which still needs a check.

For analytics, the test FlurryAgent seems to expose an events list of pairs, probably a test stub. I assert that the last entry's first element is "rate_shown". Checking only the last event keeps the test robust if other events fire earlier. While adding imports I also move the stray stopKoin static import up with the other static imports.